The older screens (the login screen, the older home page and the listing pages for now-showing, coming-soon and filtered events) report their analytics through the shared analytics tracker. The tracker only takes a named event with string data, so these screens cannot report what they need: the login event as a property map, the home search tap, screen views with the page shown, applied filters, and card taps with their position. Their analytics go unrecorded, or the screens cannot be wired up at all. The tracker should accept each of these so the older screens report the same GTM events as before.

Today the tracker's only event entry point shown is trackEvent(String, Map<String, String>), which copies the map and hands it to analyticsManager.trackCustomEvent. The older screens want richer calls. Login has a ready-made map keyed by EventKey. Home and listings want GTM-style category/action/label events, and card taps also carry a numeric value for the position. None of that fits a string-only custom event. The tracker probably already holds an analyticsFacade that offers dispatchEventMap, trackGtmEvent and trackGtmEventWithValue, so the missing piece is thin entry points on the tracker that build the category, action and label and forward them.

I keep each method a one-line delegation rather than making callers build labels. Pushing the "|"-joined labels out to every screen would scatter the format, and the tracker is the one place that should own it. Where two screens use different names for the same thing, both are kept. trackFiltersApplied simply forwards to trackAppliedFilters, so the two can never send different events. The edge cases live in the label building. A null quick filter code leaves out the trailing "|code" segment, and String.valueOf keeps a null selected-codes value from throwing. A card that is not recommended leaves an empty segment between the pipes rather than dropping it, so the label keeps a fixed field count. The position goes out as the event value, not inside the label. The screen view uses the ScreenName's toString as its category.

The callers in the login, home and listing code need pointing at these methods, and that still needs a look. Tests should check the exact category, action and label for each method: "Home"/"Search"/"Click", the "Listings" screen views "Now Showing" and "Coming Soon", the "Event Click " and "Item Click " actions with `where` appended, the filter label with and without a quick filter, and the index or position passed as the value string. They should also check that both filter methods send the same event.